The hospital info screen, and the rest of the app, still sends its API requests over plain HTTP. The hospital introduction, specialist department list and famous-doctor list should be fetched over HTTPS instead. The endpoints and responses stay the same, so app-to-server traffic uses the expected scheme consistently everywhere.

HospitalInfoActivity builds a JSON body with MessageHelper.getFullMessage and passes a hard-coded full URL to HttpManager.getInstance().sendRequest. It does this for getIntroduction (request code 19), getDepartmentList (54) and findDoctors (11), and all three URLs use the http scheme. The repetition suggests pulling the base URL into one shared constant. That would touch HttpManager and every caller, though, so for now I'm only switching the scheme at each call site. Paths, hosts, parameters and request codes stay the same, so onHttpResp dispatch is unaffected.

The same literal pattern appears across many activities, including IllActivity, FeedbackActivity, HomeActivity, SysSettingActivity, SearchDoctorActivity, DoctorActivity, SearchHospitalActivity and RegisterActivity. They use two different hosts, and all of them need the same treatment so none is left on http. I still need to check that HttpManager handles https and accepts the server's certificate for an IP-addressed host. A test should confirm that each of the three requests on this screen goes to an https URL with an unchanged path and request code.